Across the fragments, view lookups after inflation wrap findViewById in explicit casts to ImageView, TextView, Button and similar types. These casts are redundant, clutter the code and draw "redundant cast" warnings. The wanted outcome is that the casts are gone everywhere, so each lookup types itself from its target, with no change in behaviour.

In this fragment, onCreateView inflates the layout into mView and fetches the page badge, the previous and next buttons, and later in loadContent the main ImageView, each with a cast such as (ImageView) in front of mView.findViewById. Since findViewById is generic in its return type, probably because the compile SDK is at API 26 or higher (worth confirming in the build config), the cast adds nothing. The assignment target already fixes the type. The casts are just noise that the IDE flags. A wrong view type still fails with a ClassCastException at runtime either way, so removing them changes nothing about behaviour.

I drop the casts and leave everything else in place: the listeners, the final modifiers that the anonymous click listener needs, and the clearMemCache call. One edge case is a lookup whose result feeds a method call directly, with no typed assignment. There inference would fall back to View, so that case needs a look. Here every call assigns to a typed local, so it is fine. The same cleanup applies to UsercenterFragment, ForumFragment, LoginFragment, RateFragment and other fragments. A build with no new warnings, plus a quick manual run of the page badge and the previous and next buttons, is enough to check it.